The feed widgets screen, opened from the side menu, does nothing with the birthday widget. When the server returns a "BIRTHDAY_BUDDIES" widget with users whose birthday is today, no card appears. Every other widget type shows up, so colleagues' birthdays go unnoticed and nobody can go from the widget to the full list of people to wish. The screen should show a birthday card when there are birthdays, with the people's cards, how many there are, and a "view all" link that opens the full birthday people list with those users.

Today the widget dispatcher in WidgetsUtils switches on the widget type. For "BIRTHDAY_BUDDIES" it just breaks, while "UPCOMING_EVENTS" and the other types call their checkAndSet… helpers. The birthday payload arrives and is dropped. If it is the only widget with content, the screen probably also treats the widgets as unavailable, because setWidgetsAvailable(true) is never called for it.

I'll add a birthday helper that matches the existing ones rather than special-casing it in the switch. It reads the "userDetails" array and does nothing when the array is empty, so an empty birthday widget leaves no blank card. Otherwise it marks widgets as available and inflates bday_buddies_layout. It sets the title and puts the array length in bday_count. It gives the horizontal bday_recview a BdayBuddiesAdapter in its non-list mode. For "view all" I'll store the JSON string of userDetails as the tag on bday_buddies_more and attach viewAllBdayBuddiesLis. That listener should pass the tag as the "userDetails" extra to BdayPeopleListActivity. I still need to check whether the listener already exists or has to be written, and that the layout has those ids. Passing the already-fetched array avoids a second request and keeps the list the same as the card's count. A parsing error goes to PrintStackTrack, as the other helpers do, so a malformed widget can't crash the screen.

On the server side, the fake backend used by tests has to produce the birthday widget from a user's "birthday" field in MM-dd form, matched against today's date. I need to confirm it does, or add that.

The SideMenuTest should set user 1002's birthday to today's date using SimpleDateFormat("MM-dd", Locale.US), so the test does not depend on the day it runs. It then signs in as 1001, taps widgets_menu and starts WidgetsActivity from the started intent. It waits until bday_buddies_more is inflated, because loading is asynchronous. It asserts bday_count reads "1". It clicks "view all" and checks that the next activity is BdayPeopleListActivity and that the first user in its "userDetails" extra is named "Sam Roe". That checks the count, the navigation and the data passed along.